Group notification messages crash the app when the message body has no "accounts" or "account_appkeys" array. This happens for manager notices and for the two other notice types that read the affected account. Such messages should still render, treating a missing account as empty instead of throwing, so that one malformed or trimmed payload cannot take down the chat screen.

In GroupUtil, the code reads the "accounts" array with optJSONArray, which returns null when the key is absent. The manager-notice branch, and the two later branches that resolve the affected account, then call optString(0) on that array directly. A body without the key therefore throws a NullPointerException. The manager-notice branch does the same with accountAppkeys. The neighbouring accountNicknames reads already guard against null and fall back to null, so the fix is to match that pattern.

For accounts and accountAppkeys I fall back to an empty string, not null. That value is probably compared with TextUtils.equals against MapSDK.getUid() and later used for lookups. An empty string cannot match a real uid, so the "you" substitution is skipped and the nickname path runs as before. optString(0) on an empty array already returns "", so the fallback behaves the same as an empty array. Tests should feed each notice type a body missing "accounts", and a manager notice missing "account_appkeys", and check that no exception is thrown and that normal payloads give unchanged text.